Several names in the post screens are misspelled or misleading. The shared timestamp helper is spelled "wiht" instead of "with". A like-status flag has a meaningless name in one activity, and a flag called "disLiked" actually means the reverse in the copy activity. A Firebase reference variable is misspelled "lieke". These names make the like and comment code hard to read. Everything should be correctly named, with no change in behaviour.

Right now Page1 stamps both comments and likes with Helper.getTimeStampwihtAm(). That helper builds a fresh SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm a" on every call. In the like listener, a boolean named sss is set to true when one of the child keys under the post matches CurrentUser.getUserId(). It then chooses between ic_liked and ic_like. Page1copy has the same listener, but its flag is named disLiked even though true means the user has liked the post. That is the opposite of what the name says. Its likepost method also holds the Likes reference in a variable named liekeref.

None of this is a bug in behaviour. It is only naming. I'm renaming the helper to getTimeStampWithAm rather than adding a second, correctly spelled method that forwards to the old one. A leftover misspelled alias would keep the confusion alive. Because the public method name changes, every caller has to move with it in the same change. That covers Page1, Page1copy, and probably other activities I still need to search for, or the build breaks. For the flag I'm using "liked" in both activities, since that is what true means and both files then read the same way.

The Firebase keys stay as they are ("ptime", "comment", "uemail", the empty key), so stored data is unaffected. A test should check that getTimeStampWithAm still returns the same dd/MM/yyyy hh:mm a format. It should also check that the like icon shows ic_liked exactly when the current user's id is among the post's like keys.